On a fresh start with the controller linked, changing a direction attribute or a key setting does nothing until the key map has been read from the controller, for example by opening the indicator dialog first. The settings screens should read the map themselves when none is in memory, then apply the change. That way a user's first edit is not silently lost.

Right now onMapDataReceived, on code 0, only stores a copy of the map with setGpDatapro and notifies the setup dialogs. Anything else that needs the map, such as DirectionAttributeActivity or the ActionHandler path, finds getGpDatapro or the saved "tempDatapro" bytes null and quietly skips its work. The request that fetches the map is sent only from the indicator dialog (201859). It chooses sendIndexedValue with an MTU-derived length when isSupportLargeSaveMap holds, and sendBytePair(0, 0) when it does not. I want that same request available from the service, plus a way to continue once the read finishes.

I plan to add a static readMap(Runnable) that stores the continuation and sends the same request. When code 0 arrives with data, I take the pending runnable, clear it, and post it on the service handler. Clearing it before posting matters, because a later code-0 read must not rerun an old edit. The service checks handler before posting, so the continuation runs only while the handler exists. Only one pending read is kept, so a second call replaces the first.

A test should start connected, with no saved map, change a setting, and check that the controller receives the map request and then the rebuilt data.